Tapping a character in a verse picks the wrong word. The word array holds each word's end, which is also where the next word starts. The lookup treats those entries as word starts, so it returns the word before the tapped one, or nothing at all for the verse's first word. It should return the word the tapped character belongs to.

Right now GetWordNumInVerse turns charPos into a 0-based offset (charPos − 1 − refOffset). It then scans every word and keeps the last one whose entry in theWords is at or before that offset. That is correct only if the entries were word starts. They are word ends, where the next word begins. So an entry at or before the offset belongs to a word that has already finished, and the result lands one word early. For a character inside the first word, nothing qualifies and cancel is set.

The fix is to flip the comparison: the answer is the first word whose entry lies strictly beyond the offset. I stop the loop as soon as found is set, since later words would only overwrite it. The test is strict because an entry equal to the offset is the first character of the next word. If the offset is at or past the last word's end, found stays 0 and cancel is set. A test should check three things: a character in the first word gives word 1, a character sitting exactly on a boundary gives the following word, and a position past the last entry cancels. I also update the doc comment to say the entries are ends.